The certificate type selection observer and its sibling listeners read a fragment constant called `initMarker` in every branch. The name says nothing true about the value: it marks no initialisation and it reads as if some setup step depends on it. Anyone working in these observers and click handlers has to stop and check what the field means. I want the constant to carry a name that states what it is, a "no value" placeholder, and every place that reads it should use that name consistently. Navigation and view updates must behave exactly as they do today.

Today every branch of `CertificateTypeSelectionObserver`'s switch begins the same way. It casts the incoming object to a `Boolean` or an `Event`, stores `CertificateTypeSelectionFragment.initMarker` in a local called `marker`, and then runs the `d_2.k` check on the fragment with "this$0". The Boolean kinds go on to fetch and check `binding`. The Event kinds act only when `getContentIfNotHandled()` returns non-null, so a redelivered event does not navigate twice. Each branch assigns `marker` once, and the code that follows probably never uses it.

The trouble is the name. `initMarker` suggests the field tracks whether something has been initialised, and it doesn't. It is a fixed placeholder meaning "none". The same misleading name appears on `CertificateDiffConfirmFragment` and on `IncomeCertificateDialogFragment`. The enum `StopMode` is being renamed to `ForceMode` in `PieChartLayout` as part of the same cleanup, so this is one step in a wider effort to make names say what they mean. For the type selection fragment, `NONE` fits, because the value stands for "no selection or marker". For the dialog fragment, `DEFAULT_VALUE` fits better.

I am renaming rather than deleting the read, even though the local looks dead. Removing it is tempting, but a static field read can matter: if the field is not a compile-time constant, reading it triggers class initialisation of the fragment, and that could affect ordering. I would rather keep behaviour identical and only change the identifier. If it turns out to be a plain inlined constant, dropping the local can be a separate change. I also keep the per-branch duplication, since merging the branches is outside the scope of a naming fix.

There are no real edge cases, because the value stays the same. One thing still needs a look: whether anything refers to `initMarker` through reflection or by its string name, for example in serialisation or keep rules. A plain rename would miss those references. I also have to make sure the new name does not clash with an existing member of `CertificateTypeSelectionFragment` called `NONE`.

Several other places must change with it. The declaration in `CertificateTypeSelectionFragment` gets renamed. All four branches of `CertificateTypeSelectionClickListener` switch to the new name. The same goes for `CertificateDiffConfirmClickListener` and `CertificateDiffConfirmObserver`, whose fragment field also becomes `NONE`, and for `DismissClickListener`, which reads `IncomeCertificateDialogFragment.DEFAULT_VALUE`. The `StopMode` to `ForceMode` move touches the field, getter and setter in `PieChartLayout`, plus whatever else imports that enum. A project-wide search for `initMarker` and `StopMode` should come back empty before I finish.

For tests, the important thing is that the build compiles with no stale references. Beyond that, the observer's behaviour per kind should be pinned down as unchanged. The Boolean kinds still fetch the binding. An Event whose content has already been consumed produces no navigation. Kind 6 still navigates to its fixed destination. The default kind still navigates by the screen type carried in the event. On the listener side, a click for kinds 0, 2 and the default should still select types 3, 1 and 2.